The force layouter currently lets callers change the minimum node distance through getMinimumDistance and setMinimumDistance. We want that distance to be fixed at 10 rather than tunable, and those two accessors should go away. Preferred edge length stays configurable. Separately, the end of a layout run copies the computed node boxes back into the caller's graph with its own hand-written loop. We want that write-back to go through the project's shared result-writing path, so layout results reach the input graph the same way they do elsewhere and the logic is not maintained twice.

Right now ForceLayouter keeps a mutable minimumDistance field, defaulting to 10, with a public getter and setter. Its only visible use is when the run builds a LayoutSettings, where it is passed next to the preferred edge length. I want it to be a private static final constant with the same value, and I want the accessors deleted. That keeps the default behaviour unchanged for anyone who never called the setter. Anyone who did call it will break at compile time. I still need to search the project for callers of setMinimumDistance and getMinimumDistance before I remove them.

At the end of a run, after the finalizers, the code walks the copy's nodes and centres each box on its LayoutNode position in the copy. In the same loop it looks up copy.originalOf. If that original is a Node whose graph is the input graph, it writes the same bounds there too. This duplicates what ResultWriter.write probably already does for the copy/original mapping. So I keep the loop for the copy only, because the preparers' restore measures the copy and needs those boxes first. Then I call ResultWriter.write(copy, false, null, null) once the loop finishes and before restore runs, which is the same point in the run where the old write-back happened. I need to check what the false flag and the two null arguments mean. In particular, ResultWriter must still skip originals that are not Nodes of the input graph, as the old instanceof and getGraph checks did.

A test should run a small layout and assert that each node's bounds in the input graph are centred on the computed position and keep their original width and height. It should also cover the case where the copy holds nodes with no original in the input graph, and confirm that LayoutSettings still receives a minimum distance of 10.